The app detail screen breaks as soon as the full detail arrives from the server: the method that should fill the page with it only throws, so the screen crashes instead of showing the app. Most of what the page offers around that data is also missing: the header that reacts to scrolling, the bottom download bar, the top-bar buttons and more menu, comment writing and liking, the screenshot and related-app lists, the header video, and sharing. The detail screen is where users decide to download, so it needs to load, refresh and respond to taps reliably.

Right now `bindAppInfo` takes an `AppDetail` and throws `UnsupportedOperationException`. When `getAppDetailPresenter` returns a result, the screen dies instead of drawing. Its parameter type also looks wrong. The rest of the class works with `appDetailBean` as an `AppDetailBean`, so the view callback probably expects that type, and I'll confirm it against the detail view interface. The retry, scroll, click, item-click, comment-dialog, video and share callbacks the activity registers for are not handled either. I'm filling all of these in together, because they depend on the same state: `appDetailBean`, `listAppInfo` and the header animator.

For binding, I first record whether this is the first bind, then store the bean. The header type comes from the detail's cover type, which can differ from the list's, so I destroy any existing `appDetailHeaderAnim` and rerun `initHeaderWidget` before `bindAppDetails` and `setAppInfoLoadStatus(2)`. Comments and related specials reload on every bind so pull-to-refresh refreshes them. The view-count call to `showAppInfoCount` runs only on the first bind, so refreshing doesn't inflate the count.

Loading goes into a runnable that both retry and refresh can post. On its first run, `appDetailRefreshView` is still null, so it builds the page. `initHeaderWidget` reads the cover type from `appDetailBean`, so I set a throwaway bean carrying the list's cover type during `initAppDetailWidget` and null it right after. Without the reset, the first real bind would look like a refresh and skip the view count. An ID-only start (`entryType` "0") also gets the loading stub.

On scroll, the top bar switches between its light and dark looks depending on where the bar sits relative to `topWidgetHeight`. The bottom download bar stands in for the header download button whenever that button is covered. I considered starting the slide animations directly on each scroll event, but that would restart them constantly. Instead a helper checks whether a same-direction animator is already running or the bar is already in place, and cancels the opposite animator before starting its own. While the header button is GONE, before any detail is bound, nothing moves.

For video, a tag on the error button marks the mobile-data warning, so the button either plays immediately or goes back through the network check, and the tag is cleared after use. `onStop` pauses a playing video and sets `leavePlay`. `onResume` resumes only what `onStop` paused. Losing Wi-Fi pauses playback and shows the same warning. `stopVideoPlay` and `errorPausePlay` return early when the video header was never inflated. Sharing opens the platform picker. Its result comes back in `onActivityResult` under 3321 with `EXTRA_PLATE` and maps to a `SHARE_MEDIA` value. An unknown label shares nothing, and any other request code goes to `UMShareAPI`. The comment loop also needs an explicit cast to `AppCommentHelper`, since the list getter probably returns an untyped list. Back closes the more-action popup before leaving.

Tests should pin down:
- Binding twice sends the view count once but reloads comments both times.
- The first init leaves `appDetailBean` null.
- The bottom bar doesn't restart while its animation is running.
- Each picker label maps to the right platform, and an unknown label shares nothing.
- The mobile-data tag is consumed after one press.
- Resuming restarts only a video that `onStop` paused.
- Back dismisses an open popup without finishing the activity.